The coroutine lambda for the view model's runSafety load step, along with its siblings, extends an unclearly named base, vp.i_2, and uses the unclear method names b and r. It should be a standard Kotlin suspend lambda whose create and invokeSuspend are what the coroutine runtime actually calls, matching its DebugMetadata entry (m = "invokeSuspend"). That way starting and resuming the loading coroutine goes through the normal path. Behaviour must stay the same: a fresh instance per run, and failed results rethrown before any UI work.

Today RunSafetyLoad subclasses vp.i_2 and overrides b to build a new instance carrying this$0, $loadKey and $loadValue, and r to run the body. invoke chains b into r. Those names do not line up with the kotlin.coroutines.jvm.internal contract. The runtime resumes a suspend lambda through invokeSuspend and builds it through create, and the class's own DebugMetadata already names invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename b to create and r to invokeSuspend, and have create return Continuation<kotlin.Unit>. I'm not wrapping or adapting the old base, because that would leave two competing dispatch paths. The sibling classes get the same treatment: LaunchIoCoroutine, LaunchMainCoroutine, NopCollectorSuspend, SaveSongModeCoroutine and StartDownloadCoroutine. That keeps every lambda on the same base.

The body stays as it is. create still makes a fresh instance per run, so no state carries over, and invokeSuspend still calls ResultKt.throwOnFailure first. invoke keeps passing pp.s_2.a as the initial result, and the suspended marker still comes from up.a_2. Some siblings already use CoroutineSingletons, so I should check that these stay compatible with what SuspendLambda expects. I also need to confirm the constructor's super call fits SuspendLambda's arity-and-completion form, as NopCollectorSuspend's super(2, completion) does. A test should pin down three things. Invoking the lambda runs invokeSuspend exactly once. create returns a distinct instance with the same captured key and value. A failure result is rethrown before any view call.